In FestivalDAO's weekend-festival logic, the month constants have misleading names: CONST_5 holds May and MATH_5 actually holds 6, meaning June. Anyone reading the May/June checks can misread which month is meant. Rename them so each name states its month, with no change in behaviour.

Right now the weekend-festival code sets two local ints, CONST_5 = 5 and MATH_5 = 6, and compares each against time.month + 1. It pairs May with the second Sunday (weekIndex 2) and June with the third Sunday (weekIndex 3). The names are generic, and MATH_5 holding 6 is plainly confusing. You need the trailing Chinese comments to work out which month is which. The weekIndex arithmetic and its explanatory comment are fine and I'm leaving them as they are.

I'll rename the two locals to MAY and JUNE and update both conditions. I'm keeping them as locals rather than hoisting them to class constants. That keeps the change inside this method, and class-level constants would be a separate design choice. The values, the time.weekDay == 0 checks and the string building all stay as they are, so the results are identical. Existing tests are enough. If any test should pin something down, it is that the second Sunday of May and the third Sunday of June still produce their map entries.